When the server refuses the inspection list request (for example, because the sign-in token has expired), the screen says no inspection data was found. Typing or submitting a search afterwards should not crash or misbehave. The list should simply stay empty, so the user can keep using the screen.

After a refused request, the list screen shows the "No Inspection data has been found!!" toast and never gets an adapter on inspectionListViewForServerData. The header search (btnHeaderSearch) probably filters through that adapter or its backing list. That listener likely assumes a successful load happened first, so a query on the failed path would hit a null adapter. I want the search handlers to tolerate the no-data state and leave the list alone. The other option is to install an empty adapter when the request fails. I prefer the guard, because it keeps "nothing loaded" clearly different from "loaded but empty".

I'll extend the existing refused-request test rather than add a new one. With the token set to "expired", it waits for the toast, then gets the SearchView from the options menu and submits "Dhaka". After idling, it asserts the RecyclerView's adapter is still null. That pins down both things: no crash, and no list built from missing data. Text changes as well as submits should probably get the same guard.